The cart section's recompose lambda no longer lines up with what `HomeScreen.GreetingSection` accepts. Its callbacks, content slots, modifier and composer are handed over in types the function does not take, so the cart section cannot be redrawn. It should call through with matching types and leave its behaviour unchanged.

Today `CartSectionContent.invoke` forwards its stored fields and the raw `Composer` straight into `GreetingSection`. The function now expects `rh.a_2` for the close, retry, continue and dismiss callbacks. It expects `rh.p_2` for the top and bottom content slots, `s0.f_2` for the modifier, and a `g0.h_2` in place of a plain `Composer`. The fields are probably declared more broadly, so the arguments no longer fit. I'll cast each field at the call site and adapt the composer through `g0.h_2.of`, as the neighbouring search code already does.

I am not retyping the fields, because they are probably filled from elsewhere and the constructor should stay as it is. One risk is that a field holding some other runtime type would fail when cast, so what gets stored needs a look. The sibling `CartPlaceholderContent` calling `HomeScreen.Footer` already has the same treatment. The flags stay as they are: `changedBits | 1`, `changedBits2` and `defaultBits` pass through unchanged. A test should check that invoking the lambda reaches `GreetingSection` with the same objects and a changed value of 7 for an input of 6, and that it returns `Unit.INSTANCE`.